The provider's URI handlers extend two different base classes, BaseUriHandler and ContentUriHandler. They also call one operation by several names: updateRows, updateTable and updateFullTable for updates, and deleteRows, deleteFromTable and deleteFullTable for deletes. This makes handlers hard to read and keep consistent. Every handler should extend one shared base class and call its update and delete helpers by a single name each.

Right now ShareDetailsItemUriHandler extends BaseUriHandler, passing its dataOwnerId and SQLiteOpenHelper through. It serves a single share_details row keyed by row id and user id from the URI. Its update builds a where clause plus arguments with whereArguments and passes them to updateRows. Its delete does the same with deleteRows. Sibling handlers do the same work through differently named helpers, and ShareDetailsProvider extends ContentUriHandler. Probably the helpers all do the same table update or delete with a notification on the uri, and the naming split is historical.

I am settling on UriHandler as the one base class, with simpleUpdate and simpleDelete as the helpers. This handler only needs its supertype, import and two call sites changed. The arguments (context, table name, uri, values, whereClause, whereClauseArguments) keep the same order. The row/user scoping logic stays as it is. Every other subclass across the project has to move as well, and the old base classes and helper names need removing or a look for leftover callers. Tests should check that update and delete through this handler still touch only the addressed row for that user, and that insert is still rejected.